In this lambda class, every kind's skip path calls a static `R()` on `com.torrivio.online` instead of on the composer it was handed. The skip path runs when the changed flags masked with 17 equal 16 and the composer's `D()` returns true. Because of this, a skipped composition never tells its own composer to skip, and that call target is probably not even a valid one. Each kind from 0 to 21, and the fallback for unknown kinds, should tell the composer it received to skip. Recomposition must stay consistent whether a kind renders or is skipped.

Today the lambda switches on a kind value. For each case it casts its arguments to a composer and a changed-flags int, then checks whether `(changedN & 17) != 16 || !composerN.D()`. When that holds, it renders: mostly a `n0.n5_2.b` text call, sometimes a helper like `PetScreens.showHintText` or `SquareScreens.showToggleText`, or a longer block that closes with `composerN.q(true)`. When it does not hold, the else branch calls `com.torrivio.online.R()`, a static call on what looks like a package name. The same is true of the default case, which returns early when the check passes and otherwise falls through to that same static call.

That is the bug. The skip branch exists so the composer that was passed in can record that this group is skipped. Calling `R()` on something unrelated leaves the actual composer untouched. That can leave its group bookkeeping out of step with a rendered pass. Most likely the call does not resolve to anything meaningful at all. The comment on the first case says `R()` runs only when the check fails and that every kind uses the same else branch. So this is one uniform mistake repeated across all cases, not per-kind logic.

The fix is to call `R()` on the local composer variable of each case: `composer`, `composer2`, and so on up to `composer23` for the default. That is the object the check already asks through `D()`, and it is the one the render path passes down. I could instead add one shared helper, or hoist the check and the skip call above the switch. But each case does its own casting into differently numbered locals, and kinds like 12 and 16 have bodies that differ a lot. Keeping the structure and changing only the receiver is the smallest edit, and it matches how the render branches already use their own composer.

For edge cases, the default branch is shaped differently: it returns inside the `if` and calls `R()` after it. The receiver there has to be `composer23`, so that unknown kinds also hand the skip to the right object. Kinds 12 and 16 end their render path with `q(true)`. Their else branches must only skip, and must not try to close anything, which stays true. Nothing about the render branches, the flag constants 17 and 16, or the `y6.w_2.a` return value should move.

Only this file changes. I need to check whether anything else refers to `com.torrivio.online.R()` in the same way, since the pattern may repeat in sibling lambda classes. I also need to confirm that the composer type these locals are cast to actually declares `R()`. If any leftover reference to the static form remains, it should go too.

A test should drive each kind with a fake composer. With changed flags where `& 17` equals 16 and `D()` returning true, it should assert that `R()` is called exactly once on that composer and that nothing is rendered. With any other flags, or with `D()` false, it should assert that `R()` is not called and that rendering goes through the same composer. It should also cover one kind outside 0..21, so the default path behaves the same way: skip on the passed composer when the check says skip, and do nothing otherwise.